The grid item decoration cannot be given a span count or spacing, so span count stays zero and computing item offsets throws a divide-by-zero error as soon as a list uses it. Callers need to supply both values when creating the decoration.

Right now the decoration has private spacing and spanCount fields but no way for callers to set them, so both probably stay at their default of zero. getItemOffsets takes the child's adapter position modulo spanCount, which throws an ArithmeticException with a zero divisor. The comment already warns that spanCount must be non-zero, which acknowledges the hazard without preventing it.

I will add a constructor taking spanCount and spacing and assign both fields. This makes the values explicit at the point of use, rather than relying on setters someone might forget to call. Once every caller passes a span count, the warning in the comment no longer needs to be there. Callers that currently build the decoration with no arguments will stop compiling, so each RecyclerView setup that uses it needs a look and must pass its grid's span count and spacing. A caller could still pass zero, so that is worth keeping in mind. The offset math itself I leave as it is. A test should build the decoration with a positive span count, call getItemOffsets on items at several positions, and check that no exception is thrown and that items whose position is a multiple of the span count get a left offset of zero.